The Parcelable result and link classes (PlaceResult, Result, GeocodingResult, the flat, history, favorite and custom-place results, PlaceResultDetail, PlaceLink, IncidentLink) no longer compile cleanly now that Parcel reads come back as nullable. The parcel readers should build again, keep every public field non-null, and still fail loudly instead of quietly building an object from a malformed parcel.

Each CREATOR passes the results of readString, readParcelable, createStringArrayList and createByteArray straight into constructor parameters that are non-null. The compiler probably now treats those Parcel reads as nullable rather than as platform types, so each direct pass is a type mismatch. This includes the enum valueOf calls and the nested addressComponent map, where parcel.readString supplies both the key and the value. Some readers, like PlaceResult's location and boundary, already assert with !!. Others, like FavoriteDataResult, CustomPlaceDataResult, PlaceLink and IncidentLink, pass readParcelable through without it. I could default missing strings to "" or make the fields nullable. The first hides a corrupt or misordered parcel behind a plausible-looking object. The second changes the public API for every caller. writeToParcel probably never writes null for these fields, though I still need to confirm that in each class. Given that, asserting with !! matches the existing pattern and throws at the point where the data is wrong.

Behaviour for valid parcels does not change. An unknown enum name still makes valueOf throw IllegalArgumentException, and a null read now throws NullPointerException. Tests should round-trip each result and link type through a Parcel and check equality, including an empty highlight list and addressComponent map. They should also check that a parcel holding null where a string is expected throws rather than producing an object.